When a checklist group holds only one checklist and single items are not meant to be shown, the screen hides its list and is supposed to go straight to that checklist's details so the user skips a pointless level. That skip does not reliably open the details screen. Separately, when new checklists arrive, some of them can end up with no stored checked status because the code assumes stored entries line up with list positions. Every checklist should get a status, and existing statuses must stay as they are.

When `showSingleItem` is false and `listview.getCount()` is under 2, the code makes the list invisible, builds the first row's view and calls `finish()` with `overridePendingTransition(0, 0)`. The comment says row 0 is then clicked on the invisible list. Nothing in this branch gives that click something to do, so probably the normal item listener is attached later or not at all on this path. I'll set an `OnItemClickListener` on `listview` inside the branch. It takes element 0 of `checklistParser.getData()` and starts `CheckListDetails` with the same extras the detail screen expects: "checklistguid", "checklistid" as 0, "Title", and the items as a parcelable list. Whether those extras match what the normal click path sends still needs a look.

The preference sync is the second problem. In the `prefsize < noOfCheckLists` branch, the loop starts at `prefsize` and writes "0" for the checklists at those positions. That only works if the saved keys belong to the first `prefsize` checklists in order. If a new checklist is inserted ahead of others, or the order changes, a guid further up the list has no entry and a later one gets an extra write. Starting the loop at 0 and writing "0" only when `checklistPreferences.contains(guid)` is false keys the fill on guid, not position. It also keeps any "1" already stored.

A test should seed preferences for some guids, feed a list that puts a new guid before them, and check two things: every guid ends up with a key, and the earlier values are unchanged. A second test should cover the single-checklist path and check that `CheckListDetails` starts with the first checklist's guid and name.